In the home tab's hot-goods list, the loop that adds tag images for each item names its loop variable `dl`. That name says nothing about the object it holds and makes the loop harder to follow. Rename it so the code reads clearly, with no change in behavior.

For each item, the code fetches `goodsTagList` from `goodsHot`. When that list is non-null and not empty, it loops over the tags. For each tag it creates an ImageView with wrap-content layout params and margins of 2 on the left and right, sets FIT_XY scaling, loads the tag's `getImgurl()` through Glide, and appends the view to `llImgTags`. The loop variable is named `dl`, which is unclear and doesn't match the `GoodsTag` type. Other variables in this code, such as `goodsHot` and `goodsTagList`, already use descriptive names.

I'll rename the variable to `goodsTag` and update the single use of it in the Glide call. The null and empty checks, the margins, the scale type and the order of the views all stay as they are. Since this is purely a rename, no new test is needed. The existing rendering of tags should not change, and the only thing to confirm is that the class still compiles.